The initialization routine in ManagerImpl holds `SdkCore.appInfo` in a local variable called `parameters`. That name is misleading. The object is the app/device info holder: it stores IP addresses, country, user id, AppSet id, operator name, advertising id and device type. It is not a bag of request parameters. Anyone reading or changing this long method has to keep remembering what `parameters` really refers to. The local should have a name that matches what it points to. The method's behaviour must not change at all: same fields set, same order, same fallbacks.

The setup code in ManagerImpl takes `SdkCore.appInfo` into a local named `parameters` and fills it in over many steps. It puts the config's `r` value into `ipv6Address` when the value contains a colon and into `ipv4Address` otherwise. It sets `countryIso3` from `t`, or else converts `s` through `Locale("en", iso).isO3Country`. It copies `u` into `userId`, then calls `reset` and `collectAppInfo`. It adds an asynchronous listener that writes `appSetId`, then calls `collectNetworkInfo` and `getDeviceId`. After that it fills in `operatorName` from TelephonyManager if it is still null, sets `cleartextPermitted` and `deviceType`, and may read `advertising_id` and `limit_ad_tracking` from Settings.Secure. At the end it may schedule `getGlobalIP` on the I/O executor.

The trouble is only the name. "parameters" suggests per-request arguments, yet every access goes to the shared app info object. Other places in the code call the same thing `appInfo`, so inside this method a reader has to map one name onto the other. I want the local to be called `appInfo`, which matches its source property.

I see two ways to do this. One is to drop the local and write `SdkCore.appInfo` at every use. That makes each line longer. It would also re-read the property each time, and if `appInfo` is a getter that could hand back a new instance, especially across the `reset` call, the meaning would quietly change. I don't know from here how that property is implemented, so keeping one captured local is the cautious choice. It keeps exactly today's semantics, including the AppSet success listener and the executor lambda, both of which capture the local and not the property. So I am only renaming the local.

Next I check that the new name collides with nothing in scope. The method already has locals such as `context`, `client`, `appSetIdInfo`, `operatorName`, `isTablet` and `contentResolver`, and lambda parameters `value` and `info`. None of these is `appInfo`. One thing still needs a look: if ManagerImpl itself has a member or property called `appInfo`, the local would shadow it for the rest of the method. Every use here is meant to be the local, so that is harmless, but I will scan the class before changing anything. The operator-name block declares a local `operatorName` and then assigns it to `appInfo.operatorName`. That still reads clearly once the receiver is renamed.

I have to catch every occurrence of `parameters` in the method, including the ones inside the `do { ... } while (false)` advertising-id block and inside the closures. A stray leftover would not compile, which is good because nothing can silently stay pointing somewhere else. No other file refers to this local, so nothing else has to change. The comments already talk about behaviour rather than the variable name, so they can stay as they are.

A test for this should pin down that behaviour is identical. Given a config with an `r` containing ':', `ipv6Address` is set and `ipv4Address` is not. With `t` null and `s` a valid two-letter code, `countryIso3` gets the three-letter form. With a preset advertising id, the Settings lookup is skipped. The global IP lookup is scheduled only when both addresses are null. Since this is a pure rename, the existing tests for this initialization should pass unchanged. Compilation is the main proof that I caught every reference.